The test comments point to issue and job numbers ("Jobs 3, 5, 6 and 7 of issue 17", "Job 6") that mean nothing to someone reading the code later. They should say only what each test checks, so they stay readable and correct no matter how work is tracked.

The class comment on OtherLoginsTest starts with "Jobs 3, 5, 6 and 7 of issue 17". The comment inside the register flow starts with "Job 6". After those prefixes, the comments already say what is tested: one-key and WeChat login, the register screen's birthday, binding a phone, and that the picker opens at the proposed birthday, not 1970-01-01. The numbers add nothing. Anyone reading the code needs the tracker to decode them, and they go stale once the numbering moves on.

I will drop the prefixes and keep the rest of the wording, capitalising the first word where needed. No assertion or code line changes, so test behaviour stays the same. The same cleanup applies to WalletTest's class and method comments and to HomeBoyFilterActivityTest's javadoc, and any other test comments that probably carry such references still need a look. There is nothing new to test, because only comments change.